The comment-area presenter, like the API layer it calls, refers to the reactive stream type through an unclear short import (d.a.B). That makes the code hard to read and keeps it tied to that name. It should use RxJava's standard Observable type, in step with BookApi and the other presenters.

Today BookCommentAreaPresenter imports d.a.B and stores the result of bookApi.getCommentAreaData(bookId, body) in a B<CommentAreaData>. It then hands that to CacheRx.subscribeWithCache with a SampleProgressObserver. BookApi and BookApiService are moving to io.reactivex.Observable across the board, and GiftPresenter is moving its zip and BiFunction usage the same way. That means this presenter's declared type has to follow, or the assignment no longer compiles. The fix is purely a type rename: the import becomes io.reactivex.Observable and the local variable's type changes with it. The call, the arguments and the observer stay as they are.

I'm not adding any null or empty check on the response here. The comment already says the data goes to the view unchecked, and changing behaviour is outside this rename. CacheRx.subscribeWithCache probably still needs a look to confirm it accepts Observable, along with any other presenters still importing d.a.B. The test that matters is that the project compiles and the comment-area load still reaches mView.